The home screen is supposed to check for an app update on launch and, when one is available, start the immediate (blocking) update flow. Today none of this can be exercised in the Robolectric suite: there is no way to tell the update check that an update exists, so we cannot confirm the flow starts, that it uses request code 107, or what happens when the user backs out. I want the home screen's update handling to be testable end to end, including a cancelled flow being logged as a failure with its result code. That keeps regressions in the update path from shipping unnoticed.

On start, MainHomepage_activity probably asks its playCoreManager to look for an update through an update service that talks to the Play update backend. When an update is available it should start the flow for a result with request code 107, and its result handling should log a failure under the "MainActivity" tag. Under Robolectric there is no Play backend to answer, so the check never reports an update and none of this code runs. What is missing is a way for a test to supply the update offer: the intent that the flow should launch.

I plan to give UpdateService a static, test-only hook that accepts such an intent. The service then reports it as an available immediate update, and passing null clears it. I prefer this to mocking the whole Play update manager because it keeps the real path through playCoreManager and the activity's result handling. The hook is process-wide static state, so the test must reset it in a finally block, or a later test could see a stale offer. The service probably delivers its answer on a handler thread owned by its serviceConnector, and the activity reacts on the main thread. The test therefore needs to reach home.playCoreManager.updateService.serviceConnector, so those fields must be reachable from the test. It idles the connector handler's looper first and then the main looper.

The test offers a market "details?id=" intent for the app's package and starts the home screen. It then checks that the next activity started for a result uses request code 107 and carries the offered data URI. After that it feeds back RESULT_CANCELED and expects the first "MainActivity" log entry to read "Update Flow Failed! Result Code :0". This pins down both the request code and the exact failure message for a cancelled flow.